PracAct carries some clutter. The score thresholds use redundant ternaries that turn a boolean into the same boolean. The fling handler builds four throwaway String variables with unclear names just to log the touch coordinates. Behaviour should stay exactly as it is: the same result tiers for each correct count and the same log tags and values. The code should simply read plainly, in step with the same tidy-up in the sibling activities.

In PracAct, boo1, boo2 and boo3 are each computed as a comparison expression followed by "? true : false". The non-short-circuit & and | already produce a boolean, so the ternary adds nothing. I'm dropping it and keeping the operators and bounds unchanged. That keeps the tiers where they are: 0 to 2 is boo1, 3 to 5 is boo2, and 6 or more is boo3. I'm deliberately not rewriting & as && or merging the "== 6 | >= 7" test into ">= 6". Either would be equivalent here, but I'd rather keep this purely a syntactic cleanup.

In the gesture listener, the four logzhuanyongString* locals only exist to feed Log.d. I'm inlining String.valueOf(e1.getX()) and the others directly into the calls. The tags "!1x", "!2x", "!1y" and "!2y" stay the same, and so does their order, so logcat output is identical. kantiAct has the same logging block, so I'm applying the same inline there to keep the two files consistent. There is no new logic to test. Probably the most useful check is that a correct count of 2, 3, 5 and 6 still lands in the same tier and strresult as before.